Refreshing the QR code on the clone-select screen, or having a hotspot connection fail at the TCP bind or handshake step, can leave the screen unusable. A new QR session can start while the previous one is still winding down, so the old session's teardown may shut down the hotspot the new session just created. When the old session is cancelled, its UI reset and hotspot cleanup can be skipped entirely. Leaving the screen mid-generation can also crash. Each refresh or failure should fully end the old session before a fresh QR code appears, and should never crash.

The QR generation coroutine ends in a finally block that resets the QR UI on the main thread, calls cleanupHotspotConnection(), and then calls LocalHotspotManager.cleanup(requireContext().applicationContext). Generation is usually stopped by cancelling qrGenerateJob. In a cancelled coroutine, the withContext(Dispatchers.Main) call at the top of that finally block throws CancellationException at once, so nothing after it runs. When the fragment is already detached, requireContext() throws. I plan to run the whole cleanup under withContext(NonCancellable) and to use context?.let for the hotspot cleanup. Once the fragment is detached, onDestroy probably performs that cleanup already, so skipping it there should be harmless. I still need to check that.

The bigger problem is ordering. The refresh listener calls generateQrCode() inside an IO launch and then again in invokeOnCompletion, so it starts generation twice, and the old job's cleanup can still be running. The bind-failure and handshake-failure paths call generateQrCode() on the main thread before stopCurrentHotspot(). Those paths probably run inside qrGenerateJob itself. So a new session can begin while the old one is still live, and the old finally's LocalHotspotManager.cleanup can then tear down the new hotspot. Calling generateQrCode() from inside the job is not enough, and neither is simply reordering the calls. The fix has to wait for the old job to finish completely, finally block included, before it generates anything new.

In all three places I will launch a separate lifecycleScope coroutine on IO that calls qrGenerateJob?.cancelAndJoin(), and call generateQrCode() only from its invokeOnCompletion. On the failure paths, stopCurrentHotspot() runs first, and then that launch is scheduled from the main thread before returning. Because it is a separate coroutine, it can join the job that scheduled it without deadlocking. The flow is: the caller returns, its NonCancellable cleanup runs, its job completes, and only then does a new QR code appear. I need to confirm that invokeOnCompletion runs on a thread where generateQrCode() is allowed to run, because it fires on whichever thread completes the job. I also need to confirm that generateQrCode() assigns qrGenerateJob.

Tests should cover three cases. First, cancelling generation mid-session still resets the UI and cleans up the hotspot. Second, a refresh produces exactly one new generation, and the new session's hotspot survives the old session's teardown. Third, a bind or handshake failure stops the hotspot before regenerating, and detaching the fragment during generation does not crash.